On the lend list screen, pulling down to refresh can leave the spinner stuck forever when the server returns an error status or the request fails outright, and a failed request shows no message at all. The refresh indicator should always stop, network failures should tell the user, and a pull-to-refresh should not leave stale rows on screen.

In the HTTP listener, the success branch calls plListview.onRefreshComplete() only when the response indicates success. In the else branch, where the server's "str" message is toasted, the refresh indicator is never finished. onFailed has an empty body, so a network error leaves the pull-to-refresh spinning with no feedback. I'll finish the refresh in the else branch too, and in onFailed toast "加载失败" and finish the refresh. I'm adding the call in each terminal path instead of restructuring the listener, because that keeps the existing branching intact.

There's a separate issue in onPullDownToRefresh: it resets page to 1 and clears list, but it doesn't tell mAdapter. The ListView can keep drawing rows that no longer exist in the backing list until the response arrives, and it has nothing to update from if the request fails. So I'll call notifyDataSetChanged right after clearing. A test should check that the spinner stops for both an error-status response and a failed request, and that the list is empty immediately after pull-down.